In WactionCompositionData, the local variable names do not match the JSON keys they hold. `teacher` holds "note" and `familyCountry` holds "teacher", so anyone reading or editing the converter can easily map a field wrongly. The names should follow the data, with no change in behaviour.

The converter reads "note" into a variable called `teacher`, which then goes into ItemFields.NOTE. It reads "teacher" into `familyCountry`, which goes into ItemFields.OTHER. The stored values are correct. Only the names mislead, which is why a comment is needed to explain the mapping. I will rename them to `note` and `teacher` and keep each setField target exactly as it is: NOTE still gets the "note" value and OTHER still gets the "teacher" value. I am not moving data between fields, because the adapter shows NOTE in display_note, and swapping the fields would change what users see.

The adapter reads the same fields into locals with the same misleading names, so it gets the matching rename. StudentCompositionData has the same kind of mix-up between `title` and `subTitle`/`thumb`, so I will tidy it too. A test should confirm that NOTE carries the JSON "note" value and OTHER carries the "teacher" value.